The connect screen and the cast screen both read devices from the same MediaRouter, but they refer to it through several different device and manager types. ConnectActivity stores its list and router under one type, the adapter, listeners and list tasks use others, and the click handler has to cast between them. The types do not line up, so devices built in one place cannot be used cleanly in another, and the code is hard to follow. Everything that handles the device list and router on these screens should use one shared route type and one router access point.

Right now this task, which runs in several modes for ConnectActivity, imports Device and DeviceManager from the devices package. In mode 0 it calls DeviceManager.setMode(3) when connectHandle is non-null, then asserts connectHandle, casts DeviceManager.getDevices() to ArrayList, rebuilds connectActivity.devices from scratch, and keeps only entries whose deviceType is not 0. The other two modes do the same read and filter without the setMode call. Each mode then walks the kept list and logs id, name and description under onResume or onItemTap tags.

The trouble is that ConnectActivity declares devices as a list of router.Device and its router, mediaRouter and connectHandle fields as router.DeviceManager, ConnectClickListener imports routing.Device, and onDeviceClick casts to routing.Device before building the dialog listener. This file fills connectActivity.devices with devices.Device objects. Three parallel types describe the same MediaRouter routes, so the list stored on the activity does not match its declared element type, and the cast in onDeviceClick only exists to bridge the mismatch. CastDeviceListTask even uses setState(3) where this file uses setMode(3) for what is probably the same request.

I am settling on one pair, routing.Route and routing.MediaRouterAccess, and moving every caller to it together, rather than adding conversions or more casts between the existing types. Converting would keep three models alive and spread the cast problem further. With one type, ConnectActivity's fields become MediaRouterAccess and ArrayList<Route>, onDeviceClick takes a Route and passes it straight to ConnectDeviceDialogListener, and the discovery call gets one name, addCallback, in place of both setMode and setState. The list reads become getRoutes.

In this file that means switching the imports, replacing setMode(3) with MediaRouterAccess.addCallback(3), replacing each getDevices with getRoutes, and retyping the iteration variables in all three read loops and all three logging loops from Device to Route. The comments that name DeviceManager or setMode in mode 0 should name the new calls so they stay accurate. Behaviour should otherwise stay as it is: the (ArrayList) cast still throws ClassCastException for any other collection type, a null result still leaves an empty list that drives the empty-state views, deviceType 0 entries are still dropped, and only mode 0 still starts discovery.

The same rename has to reach ConnectActivityListener, ConnectClickListener, ConnectActivity and CastDeviceListTask, and probably DeviceAdapter, CastItemClickListener, ConnectDeviceDialogListener and CastActivity, since they pass these objects around. Route must expose the fields this code reads: deviceType, id, name and description. Whatever still imports the old devices, router or routing device classes needs a look, because one leftover mismatch would bring the casts back.

A test should pin down that, given routes from MediaRouterAccess with a mix of deviceType values, each mode leaves connectActivity.devices holding only the non-zero ones as Route instances, that a null getRoutes result leaves an empty list, that only mode 0 calls addCallback(3), and that a null connectHandle still fails at the assertion before any route is read. It should also check that tapping a listed device reaches onDeviceClick and the dialog listener without any cast.